The rendezvous registry misbehaves in two ways. First, if a client calls an entry name the server never registered, the server crashes with a NullPointerException inside makeAccept (both the plain and the filtered variant). The caller then never gets an answer. Such a call should complete with a null result, the same way a call to an unregistered thread does. Second, call can race with unregisterServer. A caller can find the queue, lose it to an unregister, and then enqueue onto a dropped list, where it hangs forever. Callers must either be queued to a live server or get null.

Right now makeAccept looks up the server's entry map, then does serverEntry.get(call.getEntryName()). It invokes calledEntry.entry(...) directly, so an unknown name throws a NullPointerException. The filtered makeAccept has the same lookup and the same dereference. The simplest fix is to treat a missing entry as a null result and still call setResult, so the waiting caller is released.

The other half is concurrency. The calls and entry maps are plain HashMaps, and call reads calls.get(thread) with no lock. It then synchronizes only on the list. The comment I'm writing claims that writes to the registry hold its lock; unregisterServer presumably does, but I should confirm that before relying on it. Given that, a caller can fetch the list, and unregisterServer can remove it and release the queued callers. The caller then adds to an orphaned list and waits forever.

I'll wrap the lookup and the enqueue in synchronized(this), keeping the inner synchronized(list) for the notify. The unregister then sees either no list or a list that already holds the call. I must not hold the registry lock while blocking on getResult, or the server could never unregister. So the wait happens after the block ends. makeAccept still reads the maps without the registry lock, so I'll switch both maps to ConcurrentHashMap and declare them as Map. Locking makeAccept too would stall a server while it waits for callers.

The same fix goes into the other copy of RendezVous. For tests, I want a queued call to a name the server never registered to come back null after makeAccept. I also want a filtered makeAccept that accepts a name with no registered entry to release its caller with null rather than throw.